The Voice update adapter, along with the other insert and update adapters in app.db, binds its values through an opaque statement type, b.r.a.f, whose single overloaded method a does everything. Null, long and string bindings all look alike, so it is hard to check that each column gets the right kind of value. I want these adapters written against the standard AndroidX SQLite statement interface, with clearly named binding calls, so the code can be read and maintained. Behaviour must stay exactly as it is now.

Today VoiceUpdateAdapter.a takes a b.r.a.f and binds nine positions. Position 1 is value.id. Positions 2, 3, 5, 7 and 8 hold name, resName, url, expand1 and expand2, and each gets either a null or the string depending on whether the field is null. Position 4 is getCategoryKey(). Position 6 is lock, written as 1 or 0. Position 9 repeats id for the WHERE clause. Because one-argument a means null and two-argument a means a value, the reader has to work out the type of each binding from the overloads. I'll switch the parameter to androidx.sqlite.db.SupportSQLiteStatement and call bindNull, bindString and bindLong. I'm doing that rather than wrapping f in a helper so that every adapter uses one well-known interface.

The mapping must not change at all. Every position and every null branch stays as it is, the lock encoding stays 1 or 0, and position 9 still takes value.id so an update never rewrites a row's id. The base class b_2 declares the abstract a, and its signature probably has to accept SupportSQLiteStatement as well. That still needs a look, and so do the sibling Voice, Mix, MixValue and Category adapters, which need the same treatment. A test should update a Voice that has null strings and lock set true, then read the row back. It should confirm that the nulls, the value 1 for lock, the category key and the id all come back intact.